The new-badge dialog does not build. It refers to a click-listener type, a scale-type enum, a view binding and an animation-file property that do not resolve. It should compile again and loop its background animation from the same badge animation file the badge detail dialog uses.

GetNewBadgeDialog imports adapter.multiitem.MultiActionClickListener, anim.ScaleType and app.ui.binding.AnimOverlayBinding, and reads its background animation from UniResource.vapFilePath. The working types are probably adapter.multiitem.ActionClickListener, the animplayer's com.tencent.qgame.animplayer.util.ScaleType, and a binding for the dialog_get_new_badge layout that is being written as DialogGetNewBadgeBinding. BadgeDetailDialog is being pointed at UniResource.badgePath, so this dialog should read the same property. That way one file drives both badge animations.

I could rename every use in the class body, but I will alias the imports to the old names instead: ActionClickListener as MultiActionClickListener, and DialogGetNewBadgeBinding as AnimOverlayBinding. This leaves the body as it is and keeps the edit small. The binding must expose animView plus the image and text fields the dialog fills. Its bind throws if a required view ID is missing, so the layout IDs still need checking. The existing try block and the file.exists() check already cover a missing animation file, and the badge fields are still filled. A test should pin down two cases: the dialog builds its view and sets the animation when the file exists, and it still shows the badge data when the file is absent.